Tests for the stage selection screen have no way to reach its stage buttons. The stages have no text labels, and the robot's only finder for unlabelled clickable nodes is private and game-screen-only. Stage-screen tests need to find and tap these buttons.

GameRobot has a private icons() helper. It collects every node that has a click action and an empty content description, and the comment describes it as the game screen's delete key followed by the bar's hint and stage icons. deleteKey, hintIcon and stageIcon pick from it by index 0, 1 and 2. The stage screen's stage buttons probably match the same matcher, since they are also unlabelled. So the same query can serve stage tests, provided it is public and the doc no longer ties it to one screen.

I rename it buttons(), make it public, and describe both screens in the KDoc. I keep the three index accessors on top of it for the game screen. I don't write a separate stage finder with its own matcher, because the existing one already selects exactly the unlabelled clickables. The index positions depend on layout order, so a stage test should check the count or pick by position with care. icons() is private, so it has no callers outside GameRobot.